When a user replies to a message and the text contains @-mentions that all refer to the user themselves, the sent message loses its reply. It goes out as a plain text message, and the quoted original disappears from the conversation. A reply should stay a reply even when every mention in it is the current user. In that case it should be sent as a quote of the original message using the entered text, as happens when there are no mentions at all.

In the mention branch of ShopBottomInputCote's send logic, the code collects atUserIds while skipping the current user. If the list is non-empty, it builds an at-message with createTextAtMessage and passes chatVM.replyMessage.b(), so replies survive there. If the list ends up empty, it falls back to createTextMessage on chatVM.contents.b() and never looks at chatVM.replyMessage. The next branch, which handles replies without mentions, builds a quote message through Open_im_sdk.createQuoteMessage with OperationIdProvider.newId(), the contents, and the JSON-serialized replyMessage value, then parses the result back with JsonUtil.fromJson into Message. So the only missing piece is that the empty-mention fallback skips the reply check.

I'll keep the fix inside the existing ternary. The empty-id case first checks replyMessage.getValue() != null and, if set, builds the quote message exactly the way the sibling branch does. Otherwise it keeps the plain text fallback. Both new paths use contents.b() rather than the replaced text, which matches the current behaviour. The existing comment needs updating to say this. A shared helper for the quote construction would be tidier, but the branch already duplicates SDK calls inline, so I'll stay consistent. A test should cover replying with only a self-mention and assert that the result is a quote message carrying the original. It should also cover the same input without a reply and assert that plain text is still produced.